Looking up a driver's latest location with no stored fix returns an all-zero LocationInfo, not nothing. Callers can't tell "no fix" from a real fix at 0,0, and may plot or upload bogus coordinates. The lookup should plainly signal that no fix exists.

Right now `findOneByDriverId` queries t_locationInfo for the newest row by locDate for the given driverID. It starts with a fresh `LocationInfo` and replaces it only when `cursor.moveToNext()` finds a row. With no row, the caller gets an empty object whose fields are all zero. That sentinel looks exactly like a real record, so a missing fix can pass silently as a real position. I'll have the method return null when the cursor has no rows, and update the Javadoc to say so. I'm not adding a separate "has fix" flag, because null is the clearer signal and matches how a single-row finder usually behaves.

The risk is the callers. Any code that reads fields off the result without checking will now throw a NullPointerException instead of using zeros. I need to look at every call site in the other changed files and make each one handle null on purpose: skip it, fall back, or report "no location". A test should cover both cases. With an empty table, or rows for other drivers only, the method returns null. With several rows for the driver, it returns the one with the newest locDate.